Shared types such as App, RuntimeConfig, AppUtils and EventParams are imported from many scattered, inconsistent packages across the codebase. This attribution/referrer code still points at the old app.stage.core locations. It should use the consolidated packages so everything refers to one set of classes and builds consistently.

This file handles install referrer and Kochava attribution. Today it imports App, RuntimeConfig, AppUtils, EventParams and Prefs from app.stage.core and its subpackages, while other modules already resolve these to different packages. App, RuntimeConfig, AppUtils and EventParams now belong under com.engine.services. Prefs is already referenced from app.campaign.game.util elsewhere, and I'll point this file there as well. As long as the old locations are referenced, the project carries duplicate definitions that can drift apart.

I only repoint imports. Strings and ReferrerData stay in app.stage.core, since nothing says they moved. The call sites should compile unchanged if the consolidated classes keep the same names and signatures, but I still need to check that the methods this file uses exist there, especially Prefs and RuntimeConfig accessors. Other files need the same treatment. A build plus a quick check that referrer data still reaches the attribution listener is enough to verify it.